The product customization card and carousel no longer build against the updated design system. Spacing tokens in the theme are no longer plain dimensions, the `PieCheckbox` callback has a new name, and `StyledString` exposes its text differently. The view holder that hosts the carousel also needs to follow the renamed list-view contract. The screens should compile again and look and behave exactly as before: the same paddings and gaps, the same checkbox selection reporting the item's position, and the same bold prefix on the unavailable-details text.

Today the composables in this file pass `JetTheme.spacings.small`, `medium` and `large` straight into `padding`, `Spacer` height and width, and `Arrangement.spacedBy`. They treat each token as a dimension. The hidden `PieCheckbox` inside `JetBridgeTheme(true)` reports taps through `onClick`, which calls `onClickListener(position)`. `CustomizationUnavailableDetails` builds a `StyledString`, bolds the title prefix with `withBoldRange(0, titlePrefix.length - 1)`, and reads the result through the `.text` property. All three assumptions broke when the design system changed, so this is a compile-level migration and not a behaviour change.

The spacing tokens now seem to be wrapper objects, and the dimension sits under `.size`. I'll add `.size` at every use site and keep each token in its current place. The slots need the same values as before, so the card's start/top/bottom and top/end/bottom paddings, the medium spacers between title, details and the unavailable box, the large gap between the two columns, the carousel's paddings and its `spacedBy(large)` all keep their token names. The only alternative would be a local extension or helper to unwrap tokens. That would hide the new API from readers and drift from how other screens are probably migrating, so I'll use `.size` directly.

For the checkbox, the renamed parameter is `onCheckedChange`. I still ignore the boolean it passes and forward only `position`. That matters: selection state comes from `item.isSelected`, and the caller decides what a tap means. Forwarding the new checked value would quietly change the meaning. `hideFromAccessibility()` and the invisible "dummy" label stay as they are. For `StyledString`, `.text` becomes `getText()`, and the bold range arguments and the concatenation with a space stay untouched, so the bolded span stays the same.

Outside this file, the view holder implements `OptionListView`, whose method is now `showOptions` instead of `showCustomizations`. It passes the list as `uiModel` rather than `uiModelItems`. I need to check that `ProductCustomizationCarousel`'s parameter is actually named `uiModel`, since that named argument has to resolve. Other implementers of `OptionListView` and other callers of the carousel probably need the same rename, and that needs a look across the project.

For tests, a compose UI test should check that the node tagged `PRODUCT_CUSTOMIZATION_CAROUSEL_TAG` renders. Tapping a card's checkbox should call the listener with that card's list index. The unavailable box should appear only when `unavailableDetails` is non-empty. Screenshot tests, if the project has them, would confirm that the spacing values are unchanged after the token unwrapping.